Several Compose screens, including the deposit screen, wrap the lifecycle owner read from the composition local in an explicit LifecycleOwner cast before passing it to LifecycleEffect. The cast adds noise. The wanted outcome is cleaner call sites with the same lifecycle behaviour for create, resume and cancel-deposit.

In this content class, LifecycleEffectKt.LifecycleEffect receives composer.consume(AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()), cast to androidx.lifecycle.LifecycleOwner, together with the DepositV3CreateAction, OnResumeAction and CancelDepositJobAction. consume is probably generic over the CompositionLocal's type, so the value likely already has the lifecycle owner type and the cast changes nothing at runtime. I plan to drop only that cast and keep every other argument the same, including the trailing 8 and 228. I leave the (LifecycleOwner) null passed to collectAsStateWithLifecycle alone, because that one tells overload resolution what type the null has. I also keep the casts on the getValue() results.

The same cleanup belongs at the matching LifecycleEffect call sites for referrals, bottom-nav referrals and deposit match, and at a similar redundant cast on a collected value in search. The main check is that every touched file still compiles without the cast. That would show the inferred type really is LifecycleOwner rather than Object. A test should confirm that the create, resume and cancel actions still fire on the matching lifecycle events of the hosting owner.